The politics influence range parser, like several other list parsers, casts the parsed "alliances" array to AlliancesItem[] and trusts the helper to return an array of exactly that type. That trust is fragile and can break the cast. Deserialisation should reliably yield a properly typed alliances array.

Right now PoliticsInfluenceRangeParser calls JsonHelpers.parseArray with PoliticsAllianceItemParser and casts the result straight to PoliticsInfluenceRangeEntity.AlliancesItem[]. The comments next to the sibling parsers say it plainly: the cast only works because the helper builds an array typed to whatever the reader returns. The helper probably works that type out at runtime from the elements. So an empty list, or a reader whose return type is wider than the item class, probably leaves a runtime array that fails the cast. I could keep inferring the type and harden that guess, but the caller already knows the exact item class. Handing it over removes the guesswork.

So I switch this call to JsonHelpers.getArray and pass PoliticsInfluenceRangeEntity.AlliancesItem.class alongside the reader. Every other parser that casts a helper result, including the ones still calling parseArray, has to move the same way so that one helper signature serves all of them. What getArray does with a missing or null "alliances" key still needs a look. A test should pin three cases: an empty "alliances" array gives an AlliancesItem[] of length zero without a ClassCastException, a populated array gives correctly typed elements, and a missing key behaves as it does today.